The game screen misbehaves in a few edge cases. If the page calls the ad bridge methods (showing or initialising a reward or interstitial ad) before the remote config has loaded, the activity can crash on objects that do not exist yet. Opening the game a second time replaces the shared music player, and destroying that activity should not leave the player unreleased. A second cast, or a failed page reward load while a retry is already pending, stacks extra retry checks. Early calls should do nothing, and each pending retry should run once.

In WebViewActivity several bridge methods assume setup has finished. show_reward calls mediationReward.showRewardVideoAd directly. reward calls mediationReward.loadAd. playVideo calls handler.removeMessages. playMusic starts the static mediaPlayer without a null check. When the page reaches these before the config arrives, they dereference null. Retries are scheduled in fish_down and onAdError. onAdError sends message 0 with a 30000 ms delay and never removes the one already queued, so a second cast or a second failure while a check is pending leaves two checks, and the load fires twice.

My fix is to guard each entry point on its dependency: return early when handler or mediationReward is null, and start the music only when a player exists. Before queuing a new check, I clear the pending messages, so there is always at most one. That is better than a pending flag, because the Handler already tracks what is queued and removeMessages cannot drift out of step with it. Because mediaPlayer is static, a second activity swaps in its own player. Destroying that activity should release the player it owns. The WeChat refresh receiver now sits in a field, probably so that onDestroy can unregister it. I still need to check what onDestroy actually does with both.

In GameScreenTest, the music test builds a second WebViewActivity and reads the replaced player through the static field. It plays music, destroys the activity, and asserts that ShadowMediaPlayer reports State.END. The reward-retry test now also sets suc_time to 0, so a success delay cannot mask the count. After the existing failures, it casts again and calls videoAdInit. It then expects exactly one more "reward load fail" right away and exactly one more after 30 seconds, not two each time.

A new test starts MainActivity and opens the game without waiting for the config. It confirms the dialog, then calls show_reward, videoAdInit, videoAdShow, interstitialAdInit and interstitialAdShow. It asserts that TTAdManagerHolder logged no "load" and nothing threw. The interstitial paths probably need the same null guards, which I still need to confirm in the parts of the activity I have not yet changed.